The drawer test helpers are flaky. Tapping a control with a never-ending animation can make the idle wait fail, and the composer's text field is looked up while a prompt is still in flight, when it takes no text. The drawer tests need helpers that wait for the screen properly so they pass reliably.

Right now `composerField` takes the last node that has `SemanticsActions.SetText`, straight away. While a prompt is on its way the field takes no text, so no such node exists and `last` throws. I'll have it first call `waitUntil` until some node offers SetText, then return the last one. There is also no helper that taps a node and waits for it to settle. `driver.idle()` can fail when animations keep running for many frames. The new helper invokes the node's OnClick action, then retries `driver.idle()` up to ten times, returning on the first success. If all ten fail, it makes one final `driver.idle()` call and lets that failure surface rather than hiding a screen that never settles.

This follows what nearby code does. `lastClickable` now waits for an enabled match, and MainActivityTest wraps the idle calls in its `settle` helper in `runCatching`. Tests should show a prompt followed at once by a composer lookup, and a tap on an animated element, both passing consistently.